Our blank-string checks on media paths and text go through a helper, `n_2.a`, whose name says nothing about what it tests. That makes rules like "fast refine needs an input path" or "media counts as lost" hard to read and review. These checks should use a well-known, documented blank check that treats null and whitespace-only strings as empty, across the whole project.

Right now `isFastRefine` and the lost-media check in `HkMediaInfo` decide on `user_data.input_path` and `output_path` through `n_2.a`. The name is unclear, and comments elsewhere even describe behavior as "the n_2.a check", which forces readers to look it up. I want to use `StringUtils.isTrimEmpty` from utilcode instead. Its contract is clear: it is true for null, empty, or whitespace-only strings. I prefer it to writing our own helper because it is a widely used library call. I still need to confirm the dependency is on the build path.

The main risk is a change in meaning. A whitespace-only path now counts as empty, so `isFastRefine` returns false and the "one path missing" branch is taken. I have to check that `n_2.a` really behaved the same way. Every import of `n_2` in the project has to be swapped, and comments that mention `n_2.a` probably need rewording. Tests should cover null, "", "   " and a real path for `isFastRefine`. They should also cover the lost check with exactly one of the two paths blank.